The back-press callback wrapper r_2 extends an unclearly named base class, n_2, rather than the androidx OnBackPressedCallback. Callers and tests must build anonymous d.n_2 subclasses. The wrapper should be a real OnBackPressedCallback so it works with standard back-press handling and the usual type.

Today r_2 extends n_2 and stores a Function1<n_2, Unit> built from a lambda typed Function1<? super n_2, Unit>. Its superclass constructor takes an enabled flag. Everything that hands a callback to this code is written against n_2 too. PaymentAuthWebViewActivity.p takes one through case 14 of OneArgAdapter, and PaymentCallbackAdaptersTest builds an anonymous d.n_2 with handleOnBackPressed. The fix is to extend androidx.activity.OnBackPressedCallback directly and retype the stored function and the constructor parameter to match. The unchecked cast stays as it is. I will not add an adapter layered over n_2, because that would keep two callback types alive.

Other code has to move with this. OneArgAdapter's case 14 casts to OnBackPressedCallback, and the test builds an OnBackPressedCallback(true). PaymentAuthWebViewActivity.p's parameter type and backCallback field probably need the same update, which still needs checking. The test should pin that case 14 stores the exact callback instance in web.backCallback.